Deleting to trash goes wrong when the trash already holds an item with the same name. Two local files both called "a.txt", deleted one after another, end up with Trash rows that point at the same trash path, even though the second file is stored under a counter name. Restoring then finds the wrong item, or no single match, and a restored file keeps its counter name instead of its original one. Every trashed item should record where it really lies, and undo should put each file back under its original name.

When a local item is deleted without the permanent flag, the presenter writes a Trash row whose path is the first root plus "/.trash/" plus the item's name. The move into the trash does not work that way: when that name is taken, the FileUtils move logic picks a counter name such as "a(1).txt". The row and the file then disagree. `undoTrash` looks up the row with `unique()` on that path, so two rows with the same path either fail or match the wrong item. It also uses `moveFileIntoDirectory` into the original parent, which keeps the trash name, so the user gets "a(1).txt" back. The old counter logic in FileUtils also used `replace("." + extension, ...)`, which gives wrong results for names without an extension and for names where the extension text appears more than once.

I'll move the naming into a single `withCounter` helper in FileUtils, used by both `copyFile` and `moveFile`. The presenter then works out the same name itself before it inserts the row. It tries counters until the name is free on disk and also unused by any existing Trash row, so a name another row already claims is never given out twice. Folders get the "Docs (1)" form, as copyDirectory names them. I still need to check that the directory move into the trash really produces that same name. For files, undo becomes `moveFile` to the full old path, so the original name comes back, and if that name is taken, `freeFileName` picks a free one. The directory restore branch I leave as it is.

Tests should cover these cases: deleting two same-named files gives distinct row paths that match the files on disk, a restore brings the original name back, a name without an extension gets "a(1)", and "a.TXT" gets "a(1).TXT".